The upload button on the evidence detail screen should work again against the current status type and host callbacks. Tapping it should start or retry the upload when there is no status or the last attempt failed or was cancelled, and cancel an upload in progress otherwise. Tapping already-uploaded evidence should still do nothing, and failed saves should not queue anything.

Today the click handler's case 0 reads the status from `fragment.statusResolver.getUploadStatus` as an `EvidenceContract.UploadStatus`. It then calls `fragment.host.uploadEvidence` or `fragment.host.cancelUpload`. The resolver and the host contract have moved on. The status enum in use is probably `UploadStatus2`, and the host now offers `onEvidenceUpdated` and `onEvidenceDeleted`, so this listener no longer lines up with them. I am keeping the decision logic as it is. A null, FAILED or CANCELED status leads to `doSave(true, true)`, and the host is notified only if that save succeeds. Any other status cancels. I am changing only the type and the two host calls. I am not rewriting the branch or adding a separate cancel path in the listener.

The cancel side needs a look. In the activity, `onEvidenceDeleted` calls `uploadManager.cancel` for that id, which gives the cancel. It also sets RESULT_OK and launches HomeActivity, so the user probably leaves the screen after cancelling. A test should cover four cases: a null or failed status with a successful save notifies the host once; a failed save notifies nothing; an in-progress status reaches the cancel callback; and uploaded evidence triggers no call at all.